Looking up a gift's config by id goes through several differently named methods on the gift config: getGift, getGiftById and getGiftInfo. Each caller picks one more or less at random. I want a single, consistently named lookup that every caller uses, so readers and new code stop guessing which variant applies and whether it can return null.

In this conversation summary code, the combo-gift branch (media type 12) builds its tip text by passing ConfigManager.instance.getGiftConfig().getGift(mulGiftInfo.giftId) into MulGiftInfo.buildTipText. Elsewhere in the project, the same lookup is spelled getGift, getGiftById or getGiftInfo, depending on the caller. Comments at several call sites already note that the result can be null for an unknown id, and the callers handle that in their own ways: fallback names, early returns, or a default GiftInfo. That suggests these are one nullable lookup under three names. I'm converging on one name, findGift, which signals that a miss is normal, and I'm moving every caller over rather than adding yet another alias.

Here that is a one-call rename, and buildTipText keeps receiving whatever the lookup returns, including null. I haven't confirmed that buildTipText copes with a null gift, so that still needs a look. It is also worth checking that the old variants really behave identically before I collapse them. A test should pin down that findGift returns the configured GiftInfo for a known id and null for an unknown one.